When adding a today plan with a preselected sub-type id that no longer matches any sub-type in the loaded list, the screen can keep a stale selection from earlier state. It should fall back to the first sub-type and drop the unmatched id, so the plan is not saved against a missing sub-type.

In AddTodayPlanActivity, when recordSubTypes is non-empty and subTimeId is not -1, the code loops over the list looking for a RecordSubType whose getId() equals subTimeId and sets subTypeIndex when it finds one. If nothing matches, subTypeIndex keeps whatever value it had before, probably from a previous type or an earlier load. The only guard afterwards is subTypeIndex >= recordSubTypes.size(). A leftover index that is still in range passes that guard, so the wrong sub-type is selected. subTimeId also keeps pointing at an id that is not in the list.

I'll reset subTypeIndex to -1 before the loop, so "not found" can be told apart from any real position. After the loop, a negative or out-of-range index falls back to 0, and subTimeId is cleared to -1 so the stale id doesn't travel onward. I'd rather keep this inside the existing branch than add a separate found flag. A test should load a list without the requested id and check that index 0 is used and subTimeId becomes -1. A second test should check that a matching id still selects its own position.